The setDouble helpers in the class-utility code accept only an int value. Callers cannot store a fractional number such as 1.5 into a double field through any of the four overloads, whether they target a class or an object, or pass a Field or a name. Each setDouble overload should take a real double, so that fractional values reach the field unchanged.

Each of the four setDouble overloads declares its value parameter as int and forwards it to Field.setDouble, where it is silently widened. One overload even carries a comment explaining that widening. The result is that a double field can only ever receive a whole number. A caller holding 1.5 either fails to compile or has to truncate the value first. Field.setDouble already takes a double, so the fix is to declare the parameter as double in the Field overloads and in the name-based ones that delegate to them. I also drop the widening remark, keeping only the note that setDouble stores into double fields. Existing int arguments still compile, because Java widens int to double at the call site.

I could add separate double overloads next to the int ones. That would leave misleading int signatures behind and create two overloads that differ only by a widening primitive, which is pointless. The lookup logic, with hasDouble guarding getField and the fallback to the declared lookup, stays as it is. Other callers of these overloads probably need a quick check, but since int still widens to double they should be fine. A test should give a target object a public double field, call setDouble by name with 1.5, assert that it returns true, and check that the field holds exactly 1.5.